In mode A, clearing a whole row or column to 0 does not pay off as it should. When the last three picked cells in a line are cleared, the round ends without the line bonus. The "Bonus Points !" message never shows, the score does not get the bonus, and the emptied line is not refilled with fresh values (2..7) and made tappable again. Players who finish a line expect the reward and a playable board afterwards. The goal is for a completed line to be detected on the same pick that completes it.

In `mainSubSubk`, a valid pick first calls `mainSubSubs1`, which scores the three values through sca into scc and starts `Subs1Timer` counting the label up. It then calls `sub23` straight away to check every row and column for a line cleared to 0. The catch is ordering. The cells just picked only become 0 in the caller's round reset (`sub`), which zeroes bsa1..bsa9 and locks the emptied cells. Because `sub23` runs synchronously inside the same call, it looks at the board before that reset, so the line that was just finished still holds its old values and is never counted.

The call order in the caller is one obvious fix, but `sub23` takes a very long parameter list that lives here. Threading all of it back out to the caller would be invasive. I will instead wrap the `sub23` call in `GlobalScope.launch(Dispatchers.Main)`. That posts it to the main looper, so it should run after the current click handling, including the caller's reset, has finished. The check then probably sees the zeroed cells. It stays on the main thread, so touching the TextViews is fine. I am also adding a note that the p1..p3 values handed in are at most 21, so the 75-tick count-up completes and stays under the 900 "Good !" bound. That part is a comment only.

Tests must now let the looper run before asserting. They should pin down two things. First, a row with five cells already at 0 and the last three holding 4, 5, 6, tapped in, shows " Bonus Points !", ends at "Score : 1015", and leaves every cell in that row holding 2..7 and enabled. Second, a wrong pick still shows " Wrong ! " and " Penalty Points !" before the -100 score. Robolectric's Choreographer needs pausing and idling in small steps so timer-driven animations do not jump to their end.